The category and search screen composables no longer build. The shared UI state they read has had its fields renamed, for example to recents, searching, searchedOnce and activeCategory, and the sort enum is now ResultSort. The shared rectangle shape, the default search icon and the restart lambda class have also moved or been renamed. This screen still uses the old names. It should read the current state and helpers and behave exactly as before: same empty-panel rule, same recent-searches section, same progress bar, same sort chips. Until then, the screen blocks the build.

Right now this screen reads state through names that the state class no longer has. It checks uiState.recentSearches to decide whether to show the recent-searches label and chips. It reads uiState.categoryKey for the selected category and uiState.loading to choose between the 2 dp progress bar and the 2 dp spacer. The empty-results panel checks hasSearched, loading, failed, results and groups. The sort chips compare uiState.sortOrder against SortOrder values. Every background call passes ComposeUtils.rectangleShape, and the text field's leading icon is ComposeUtils.defaultLeadingIcon.

The cause is that UiState was reshaped elsewhere. It now declares recents, searching, searchedOnce and activeCategory, and its comments refer to a resultSort field that hashCode dereferences. The view model builds it with ResultSort.RELEVANT as the default ordering. So the fix here is mechanical: point each read at its new name and keep every condition exactly as it is. The empty panel still needs all five conditions plus the categoryKey == null check. I am mapping failed to searchFailed and groups to localHits. I take these to be the renamed counterparts, but I still need to confirm both against the UiState declaration before relying on them.

I don't want a compatibility layer on UiState, such as getters under the old names. That would keep two vocabularies alive and hide later drift. The same goes for the shape. Another new file already passes Shapes.RECTANGLE to ListFactory.background, so using that constant everywhere keeps one shared instance. It also leaves the local RectShape variable in the search button typed the same. The restart lambda at the end of the text composable becomes AmenityComposable, built with the same arguments (text, changed, 11). The leading icon becomes ComposableContent.searchIcon. I should check that both have the same shape as what they replace, with the same constructor signature and the same composable arity.

There are a few edge cases. The empty-panel check reads stateValue.getValue() on each clause except the categoryKey check, not the uiState argument, and that stays the same. Only the field names change, so the panel's timing is unaffected. The sort chips keep their fixed order of NEAREST, RELEVANT, OPEN_NOW with the same label resources. The click lambda is still keyed on changedInt(order.ordinal()). Because ResultSort probably declares these constants in a different order than SortOrder did, the ordinal values may differ. That is fine, since they are only compared against themselves across recompositions. The comment that names uiState.sortOrder should be updated to resultSort so it doesn't mislead.

Nothing else in this file needs to change. The group keys, the dirty-bit masks and the modifiers stay identical, so composition identity is preserved. Other callers of the old names, such as other screens using ComposeUtils.rectangleShape or SortOrder, are probably being updated in parallel. I'll search the project for any leftover references before calling this done.

A test should pin down the behaviour, not the names. The recent-searches block should appear only when recents is non-empty. The progress bar should replace the spacer only while searching is true. The empty panel should show only after searchedOnce with searching and searchFailed both false, results and localHits both empty, and no active category. The sort chip that matches resultSort should be drawn with the primary colour and the others with surfaceVariant.